The view holder in FolderAdapter exposes its binding method under the unclear name bind2, which hides what it does and breaks the usual RecyclerView convention. It should carry a plain, descriptive name so the adapter reads clearly and is easier to maintain.

FolderViewHolder has one method, bind2, which takes a Folder, a position and the FolderViewModel, and sets binding.titleText.text to the folder title. onBindViewHolder looks up folders[position] and calls holder.bind2 with the item, the position and viewmodel. The trailing "2" suggests a second variant, but no other bind method exists on the holder, so the suffix only confuses readers. I'm renaming the method to bind, which matches the common RecyclerView holder convention, and updating the one call site in onBindViewHolder.

Behaviour stays the same. The signature is unchanged and the title is still set the same way. The listener setup after the call, with its comment about a recycled holder reporting the folder of the row it now shows, is not touched. The holder is nested inside the adapter, but I still need to search the project for any other callers of bind2 before renaming. There is no new logic here, so the existing tests, or a simple check that a bound holder shows the folder title, are enough to cover it.